The plugin's main class carries some clutter: a leftover re-assignment of the inventory data file during startup, an extra set of parentheses around a player cast, and a hand-built array when giving a backpack. It should be tidied without changing how backpacks are given or stored.

At startup, right after loadConfig runs, the class points file_inventorys at "inventorys.yml" in the data folder. I believe this assignment is redundant, but before dropping it I still need to check every place that reads file_inventorys. The field must be set before it is read, either by its declaration, by loadConfig, or by the code that loads and saves inventories. Otherwise saving backpacks would fail with a null file, so that is the edge case to confirm first.

The other two edits are pure syntax. Player p = (Player)sender does exactly what the doubly parenthesised cast does. addItem takes varargs, so passing Backpack.getItemStack() directly is equivalent to wrapping it in new ItemStack[] {…}. The player still gets the green "[BACKPACK] You were given a backpack." message and one backpack item. A quick manual test should show that the give command still hands out the item, and that backpacks still save to and load from inventorys.yml across a server restart.